In the profile-editing tests, picking up the dialog the test just opened fails now that the SDK's invalid-API-key dialog can also show. The tests need to reach their own editing dialog reliably, whatever else has opened, so they keep testing profile edits.

Right now latestDialog() in ProfileEditingTest casts ShadowDialog.getLatestDialog() to MaterialDialog. That holds only while the editing dialog is the last one shown. Now signIn waits for ChatApp's refused key check, and the first screen opened shows the SDK's invalid-key dialog, which is probably an AlertDialog. If that dialog comes after the editing one, the cast throws. Other dialogs could probably land in the same place.

I'll walk ShadowDialog.getShownDialogs() from the newest end and return the first MaterialDialog. I'm not filtering on isShowing, because some callers may look at a dialog after it has closed. The loop has no end condition, so if no MaterialDialog was ever shown it runs off the start of the list and throws. That's acceptable for a test helper. I'll add a short doc comment saying why the helper searches, and import java.util.List. The existing edit tests pin the behaviour; they should pass with the SDK dialog also present.